The repair-ingredient methods on the creeperite swords write every stack count as a redundant `(int) (1)` cast on an int literal. This clutters already long lines and hides which items actually repair each tool. The counts should read as plain `1`, and repair behaviour must not change.

In `func_200924_f` the creeperite sword builds its repair `Ingredient` through `Ingredient.func_193369_a` from four one-item stacks: creeperite, cooked creeper fosilite, the creeperite blade and the hilt. Each count is written as `(int) (1)`. Casting an int literal to int does nothing, so this is noise, probably left over from a template. The sibling tool classes use the same pattern, so I am cleaning all of them together rather than leaving some files in the old style. The other classes that wrap `.block` in extra parentheses also keep them. Here I keep those as they are and only change the counts.

This does not affect behaviour. The `ItemStack` constructor receives the same int value, and the items, their order and the ingredient stay the same. The comment still holds, and so do the neighbouring tool arguments (3, -3f) and the item group. There is nothing new to test. A compile check is enough, and any existing repair check should behave the same.